When the settings window or the Trade Log is opened after the HUD windows are already up, it can end up underneath the HUD, which stays on top. A window the user has just opened should come up above Pipper's other windows, so it can be seen and used.

Right now `Hud.keepOnTop` marks a window activated through `WindowActivation.markActivated` and adds it to the list the stay-on-top manager works through. The comment says the newest window goes last in the manager's passes. But `Pipper.showSettings` and `openTradeLog` only call `show` on their windows and never tell the HUD. So a reopened settings or Trade Log frame keeps its old activation time and can sit beneath the HUD. I'll call `hud.keepOnTop` with the frame right after each `show`. Inside `keepOnTop`, the mark has to be refreshed on every call, not just the first. So I mark first, then return early if the window is already listed. That keeps the list free of duplicates and avoids calling `stayOnTop.attach` twice.

The test in `HudTest` should record `System.nanoTime()` before calling `showSettings` on the EDT. It then checks that the settings frame's root pane has a client property named after `WindowActivation` plus ".activatedAt", and that its value is at or after that time. This probably depends on `markActivated` storing a nanoTime-based stamp, which I still need to confirm.